Several listener and task classes wired up in StartActivity have names that describe something other than what they do, and that makes the start screen's dialogs hard to follow. The handler behind the exit dialog's "exit" button is called a retry listener. The "Cancel" button of the storage-permission prompt uses a class named as an OK listener. The task posted shortly after the exit dialog opens has a generic "delayed start" name, though it only bumps the banner load count. Each should carry a name that says what it does, with no change in behaviour.

StartActivity builds an exit dialog whose tv_exit button uses StartDialogRetryListener. That class's own comment says that, despite its name, it does the same as StartDialogDismissListener: cancel, then the back action. The storage-permission AlertDialog sets its negative "Cancel" button to StartDialogOkListener, which only dismisses the dialog and does not keep the activity. After the exit dialog is wired, a Handler posts DelayedStartTask 100 ms later. Each run of that task increments the banner load count once for the held activity. None of these names matches the behaviour, and the "despite its name" comment is a workaround for a bad name.

My plan is a pure rename. StartDialogRetryListener becomes StartDialogExitListener, StartDialogOkListener becomes StoragePermissionCancelListener, and DelayedStartTask becomes StartBannerCountTask. I'll update the imports and the three construction sites in StartActivity, and reword the exit listener's comment so it no longer apologises for the name. I considered folding the exit listener into StartDialogDismissListener, since the two behave the same. That would be a behaviour-neutral merge, but it is a different change, so I'm keeping the scope to naming.

The same naming pass probably touches sibling classes elsewhere, such as CallFragment's delayed report task and SplashActivity's retry and error listeners. I still need to check every reference, comments included, so nothing points at an old class name. Behaviour must stay identical: the 100 ms delay, the "ok" and "Cancel" labels, the request code 22, and the dialog show guard. A test should confirm that the exit button cancels the dialog and then triggers the back action, that Cancel only dismisses, and that one posted task raises the banner count by exactly one.